Our tests have no way to make the broker drop the client's RabbitMQ connection. That leaves untested that the connection-success flag is cleared on a broker-side close and set again after automatic recovery. The test helpers need a way to run RabbitMQ admin commands and read their output.

The shared test helper today configures the client the way an integrating service would and reads queues directly through its own channel. It can publish, poll and decode message bodies, but it cannot act on the broker itself. The new recovery test has to find the server-side connection whose peer port matches the client's local port, then close it as the broker would. That means listing connections and closing one by pid, and the RabbitMQ CLI, rabbitmqctl, does both. So I'm adding a static helper that takes varargs, puts "rabbitmqctl" in front, and runs the command through ProcessBuilder.

I merge stderr into stdout so that error text from the CLI goes back to the caller rather than being dropped. I read the whole stream before calling waitFor, so the child can't block on a full pipe buffer. The exit code is ignored. The caller parses the output, and the test's own assertions on the flag catch a close that didn't happen. This probably requires rabbitmqctl on the PATH of the machine running the tests.